The stacked (layered) chunk generator no longer lines up with the current chunk generator API. Its overrides still use older type and method names for the codec accessor, the region, the chunk, the structure argument, the biome registry and the generation-step key. The other generators have moved to the new names. This class should build cleanly against the base class again, with every @Override matching a real method and the layer-filling and biome-check behaviour unchanged. The world type must keep working.

StackedChunkGenerator overrides codec3, buildSurface, containsBiome, fillFromNoise, applyCarvers and spawnOriginalMobs. Its signatures use Region, BiomeRandom, ChunkAccess, Registries<RegistryEntry> and Block.ResourceKey. The neighbouring generators use ChunkRegion, StructureManager, BaseChunk, Registries<Biome> and GenerationStep.ResourceKey. Because every one of these carries @Override, any mismatch with ChunkGenerator is probably a compile error rather than a silent new overload, which is why the class no longer builds.

The fix is to change only the override signatures so they match the base class: codec3 becomes codec, region parameters become ChunkRegion, chunk parameters and the fillFromNoise future become BaseChunk, the structure argument becomes StructureManager, containsBiome takes Registries<Biome>, Predicate<ResourceKey<Biome>> and a Biome, and the carver step becomes GenerationStep.ResourceKey. Dropping @Override, or adding adapter overloads, would hide the mismatch, and the base class would never call the methods. I keep the bodies as they are. fillFromNoise still walks settings.getLayerBlockStates() into the OCEAN_FLOOR_WG heightmap, and containsBiome still checks the settings' biome key against the predicate and ignores its biome argument. I also keep the parameter names, including the now-odd biomeRandom, so the bodies don't need to change.

I still need to check each new signature against ChunkGenerator itself rather than assume the other generators are exact. BiomeGridChunkGenerator's buildSurface, for example, takes a WorldGenLevel with the chunk and structure arguments in a different order, so parameter order may differ per method. I should also check that any callers or registrations that reach codec3 by name are updated. A test should confirm that the class compiles with all overrides bound, that a generated chunk has the configured layers with the heightmap updated, and that containsBiome answers according to the configured biome.